When a user pays a utility bill through the payment gateway and Android recreates the Utilities screen in the meantime (a rotation, or the process being killed while the gateway is in front), the payment is never checked on return. The screen comes back with no memory of the pending bill or payment code, so it behaves as if nothing was paid. The payment that was in progress should survive recreation and be verified as usual when the user comes back. The screen should also not crash when it is created or destroyed without its dependencies being injected.

The fragment holds the in-flight payment in plain fields: pendingPayment, inquiry and paymentCode, which the pay buttons set together, plus paymentStarted and paymentToken. onResume or onActivityResult reads these later, and an empty paymentCode means nothing is pending. When the fragment is recreated, all of these go back to their defaults. The empty paymentCode then reads as "nothing pending", and the gateway result is dropped. This is a lifecycle gap, not a logic bug in the check itself.

I want the state to go into the saved instance state, not into the presenter or a retained object. The presenter is an injected field, so it is rebuilt along with the fragment. Only the saved Bundle also survives the process being killed. I save the five fields in onSaveInstanceState and restore them in onCreate, so they are in place before any view or resume code runs. paymentCode falls back to "" so the "nothing pending" meaning still holds when nothing was saved. The bottom sheet and inAppPaying are view and transient state, and I leave them alone.

Putting pendingPayment, inquiry and paymentToken in a Bundle as Serializable requires their whole object graphs to be serializable. BillResponse already is, but its inner BillInfo is not, so BillInfo has to implement Serializable. BillPaymentRequest and AuthResponse still need a look to confirm they serialize.

I am also fixing a robustness problem on the same path. onViewCreated currently calls setupView even when getComponent returns null. In that case nothing is injected or bound, so setupView would work with unbound views. I move it inside the injector check. onDestroyView calls presenter.detachView unconditionally, which throws when injection never happened, so I guard it with a null check. DirectChargeFragment has the same pattern and gets the same treatment.

The instrumentation test should start a gateway payment from the Utilities tab. It enters a bill id and paying id, taps buy, then taps pay in the bill sheet. While the user is away, it recreates the screen, and then asserts that the payment is still checked and its result shown.